In the category selection handler of GoodsActivityV2, the local variable that holds the localized "All" label is called `string`. That name hides what it is for when reading the tab-clearing check. Rename it so the comparison reads clearly, and leave behaviour exactly as it is now.

In onItemSelected, the handler sets categoryId from the selected bean. It loads the localized "All" text from resources into a local called `string` and reads the bean's name. If the name is empty or equals that text, secondCategoryName is cleared. Otherwise it goes on to use the system language. The comment just above already explains that the "All" tab clears the second-level name, but the condition `string.equals(name)` doesn't say that itself. A reader has to look back up to see what `string` holds.

I'll rename the local to `allName` and update its one use in the condition. The variable is declared and used only inside this method, so nothing else needs to change. I'm not restructuring the check, for example by inlining the getString call, because the variable name is the whole problem. The order of the equals call stays the same, so a null name still short-circuits on TextUtils.isEmpty first. Behaviour is the same, so there's nothing new to test beyond confirming that the "All" tab still clears secondCategoryName.